Several names in the comment list screen are misleading, apparently left over from the abbreviations ("rövidítések") screen. The constant holding "kommentárok" is called ROVIDITES, and the map loaded from the store file handler is called roviditesek, even though it holds whatever list the intent's list type selects. These names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In KommentarActivity the private constant ROVIDITES holds the string "kommentárok", so its name says "abbreviations" while its value says "comments". Further down, when the store file handler has a non-empty list for the VIEW_LIST_TYPE extra, the code puts that LinkedHashMap into a local called roviditesek. It then iterates the entries in insertion order to build IntegerStringPairs. The map can be any stored list, not only abbreviations. The names probably came over from a copied screen. StaticListActivity has the same local, and I am renaming it there as well, so both readers of the stored list use the same wording.

I'm renaming the constant to KOMMENTAROK, which matches its value, and the local to storedList, which describes where it comes from without tying it to one list kind. I'm keeping the value "kommentárok" as it is. I'm not touching the null and size checks, or the repeated getList calls, which could be folded into one, because I want a pure rename. The constant is private, so every reference to ROVIDITES is inside this class and has to be updated. The compiler will catch any I miss. Since nothing changes at runtime, there is no new test to write. The existing behaviour (rows kept in stored order, analytics string unchanged) only needs to build and run the same.